The helper that throws when a required view is missing from an inflated layout lives in ErrorReporter, a class whose name suggests it only reports errors. Call sites should use a class whose name says it enforces assertions and throws. This keeps the intent clear in every view-binding lookup.

In AccountRoiContrastFragment, the binding code walks the required view IDs. If one is absent, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name of the failing id i, then returns null, which is never reached. The behaviour is fine. The problem is the name: "ErrorReporter" reads like a logging sink, yet the method throws. The same pattern appears in many fragments, dialogs and views, including TermExplainHostDialog, PhoneVerifyFragment, QuickCreateAccountDialog, RecordListFragment, ZXButton and others, so the helper is being moved to an Assertions class under the same package.

The change here is mechanical. I swap the import to unnamed.Assertions and call Assertions.throwNullPointer with the same message text and the same trailing return null. I'm not rewriting the lookup as something like requireNotNull per view, because that would touch each binding's logic instead of just the owner class. Every other caller has to move in the same step. I still need to check whether ErrorReporter keeps other members or can go away. A test should pin down that a layout missing an id still throws NullPointerException with the resource name in the message.